The members list and online dimming break whenever the server sends a list that does not include this phone. An empty online-users list, or a network-users list holding only other members, makes the handlers fail, so other members are not listed or are not dimmed when they go offline. Separately, when the service is destroyed while its socket is still trying to reconnect (for example, the server is unreachable), the socket keeps retrying in the background. Both lists should be shown correctly whatever they contain, and stopping the service should always end all reconnect attempts.

The online-users listener and the network-users listener in WalkieTalkieService size their output arrays as the incoming JSON array length minus one. They then walk every entry and fill the arrays at index j. This probably assumes the server always includes this phone in the list and that the loop skips that entry. When that assumption fails, things break. An empty online-users list asks for an array of size -1 and throws before anything is dimmed. A network-users list with a single entry that belongs to another member creates zero-length arrays, and the first write overflows. Either way, DimOfflineProfilesTask or BuildProfileListTask never runs.

I don't want to guess how many entries will be skipped. Instead, I'll size every array to the full incoming length, which is always large enough. When handing the arrays to the UI tasks, I'll pass only the first j elements using Arrays.copyOf. That trims unused null or false slots when this phone's entry was in the list, and it keeps everything when it was not. The boolean onlineStatus array needs the same treatment, because BuildProfileListTask probably expects all four arrays to have matching lengths. I'll leave mobileCount and userCount as they are. After this change they only feed the log messages, so they no longer decide any sizes. In the online listener, I believe j counts the mobiles that are kept, but I should confirm that against the loop before trimming mobilesSelected by it.

The shutdown path currently calls disconnect and clears the static socket only inside the socket.connected() check. A socket that is not connected but is retrying is simply left alone. Its reconnection manager keeps running after the service is gone, and because the socket field stays set, it may get in the way of the next start. I'll keep the connected check for the log line only. The disconnect and the nulling of socket should happen whenever socket is non-null, with a short comment explaining that a disconnected socket may still be reconnecting.

There are related changes in MainActivity. When connectToNetwork throws, the user should see a "No Network Connection" toast rather than a connecting dialog that never closes. Teardown should also release the wake lock and cancel rateMinuteTimer, so no work minutes are counted once the screen is gone.

The tests should pin down both fixes. The first should feed networkUsersListener a list holding only the peer and check that the row is listed and stays fully visible. It should then feed onlineUsersListener three empty arrays and check that the row dims to 0.2 alpha. The second should point the server URL at a port that has just been closed, start the main activity, and confirm the socket is not connected. After destroying the service, it should wait until socket.isActive() becomes false.